The helpers for screen tests live only in ScreensTest. These are the helpers that build a parameter map, launch an activity with a "data" extra, wait for a list to fill and lay out its rows, and read text from a row. A new test suite for ads, billing and analytics also extends the shared server test base and needs exactly these helpers. Copying them into a second class would duplicate code. Every test class built on the shared server test base should be able to use them directly.

ScreensTest currently declares four static helpers. map turns key/value string pairs into a ParamMap. open builds an activity with Robolectric, passing that map as the "data" extra, and runs setup. rows finds a RecyclerView, awaits until its adapter reports the expected item count, then idles the main looper so the children are laid out. text reads a TextView's string inside a row. Separately, ServerTestBase.load builds its own ParamMap inline from the same kind of pairs. The new ads/billing/analytics test extends ServerTestBase and wants to open CategorySubActivity and click the first laid-out row. That means it needs open, map and rows too.

I'll move all four helpers into ServerTestBase as static, package-visible methods. The tests live in the same package, so package visibility is enough. Subclasses then call them unqualified, exactly as ScreensTest already does, so its test bodies stay untouched. The other option is a separate utility class, but that would force qualified calls or static imports everywhere, and these helpers depend on await from the base anyway. load can then reuse map instead of its duplicate loop, which also keeps the pair-parsing behaviour in one place.

The base class needs imports for shadowOf, Activity, Intent, Looper, View, TextView, RecyclerView and Robolectric. ScreensTest loses its copies and the imports only they used, Activity and Looper. It probably still uses shadowOf, Intent and View elsewhere, so those imports stay. Nothing behavioural changes. The check is that ScreensTest still passes unchanged and that the new suite compiles against the inherited helpers.